The spot grid inactive-bots screen's login check no longer matches the current view-model and use-case API. It needs to work against that API so the screen keeps recording whether the user is logged in and then loads the list, as the infinity grid screens already do.

Right now checkUserLoggedIn calls getUserInfoUseCase.getUserInfo() and hands launchFlow a sourceAction. It reads userInfo?.isUserLoggedIn() directly off a nullable user info. It also has an onRequireLogin callback that posts LooseState.RequireLogin. The view model and the infinity grid screens have moved on. The use case is now invoked directly. launchFlow takes an action parameter. Results come wrapped, so the user info sits in a data field, and the infinity grid code casts it with as? UserInfo and reads isLoggedIn. I'm following that same shape here and not keeping a separate method-call style. A view model that uses two styles would drift. The LooseState import then becomes unused.

The safe cast means that anything that is not a UserInfo, including null, counts as logged out. That matches the doc comment. I'm dropping onRequireLogin, so this screen no longer posts RequireLogin. Whether launchFlow handles that case centrally still needs a look. A test should check three things. A logged-in UserInfo sets isUserLoggedIn to true. A null or foreign payload sets it to false. In both cases LoadInActiveBots with isRefresh = false is sent afterwards.